When a student reads the words in the "Unit 4 单词跟读（带示范音）" homework, then opens the details (查看详情) and continues from the word report with its next button, nothing checks that the score handed in is still the average of the word scores. This path through the report goes untested, so a regression there could submit a wrong cerScore unnoticed. A test is needed that covers it.

The speech homework tests already drive the word-reading card: they open the card, move into NewEngLishWordsSpeechShell, read words with a stubbed media player, tap finish, and check the submitted cerScore for homework 8530. What nobody exercises is the detour where, after finish, the student lands on NewWordsReportActivity and taps tv_next before handing in. That screen probably has to return or forward the score, and if it drops or recomputes it the submission would be off. Since the production code is not changing, the need is coverage, not a fix.

I add a test that follows the same setup as the existing word test: card(), CoreStartApp.next into the words shell, a MediaInfoProvider of 1000 ms, and readWords(words, 2) to get the summed scores. Then I tap finish, expect NewWordsReportActivity via CoreStartApp.next, tap tv_next, call handIn(card), and assert that submitted("8530").getInt("cerScore") equals sum / 2. I use integer division and getInt here, unlike the neighbouring test's double comparison with a 0.05 tolerance, which probably matches how the report path rounds the average. I still need to confirm that handIn works after returning from the report, and that the report does carry the finish result back to the card.